The Client class, the event types and the shared fonts and theme are being reorganised across the project, and ToggleSprint still points at the old locations and names. It needs to match the new layout so the HUD module builds and keeps drawing its centered mode label correctly.

ToggleSprint imports EventHandler and Event from app.client.api.event and Client from app.client.impl.main. Its render draws the mode text with Client.textFont, centering it by subtracting half of textFont.getStringWidth(modeText) from the panel's middle. The color comes from Client.getTheme(). The project is moving Client to client.core, the event classes to mod.client.systems.event, and the fonts and theme accessor to new names. Other modules will follow the same mapping: textFont becomes smallFont, nameFont becomes mediumFont, titleFont becomes largeFont, and getTheme() becomes getAccentTheme(). Once that lands, this file no longer compiles.

I swap the imports and move the draw call to smallFont and getAccentTheme(). The width measure and the draw must use the same font, or the centering drifts, so both switch together. I keep the secondary text color and the +2 y offset. I still need to check that smallFont matches the old textFont metrics and that no other references remain. A test should confirm the module compiles and the label stays centered.